Tapping a video in the video list should open the chosen tool (trim, convert, extract audio, compress) and then run the ad check, as the audio, settings and export screens do. These click handlers call the BaseFragment navigation and ad helpers under names that do not match the helpers the base class provides, so the calls do not resolve. All call sites should reach the real helpers with unchanged behaviour.

In VideoItemClickAction, once the selected video has a positive duration, the handler reads function_type from the arguments. Type 0 opens CompressVideoFragment, type 1 opens TrimVideoFragment, and type 3 opens ConvertVideoFragment. Type 2 opens ConvertVideoToMp3Fragment only when isValidVideo passes, and otherwise shows the "video has no sound" toast. After that, showAdIfNeeded runs whether or not arguments exist and whatever the type is. Every navigation goes through the static BaseFragment.replaceFragmentWithDefaults(owner, 0, fragment, null, 5, null). The trailing int looks like a mask of which parameters fall back to defaults, and the last null is unclear. The problem is the method name: it probably does not match the static helper BaseFragment actually exposes, which seems to carry a $default suffix.

I will point the call sites at replaceFragmentWithDefaults$default and showAdIfNeeded$default and keep every argument as it is, including the masks 5 and 1. I will not rewrite them as instance calls like replaceFragment. SettingsClickListener already calls replaceFragment with an explicit container, and moving to that would mean picking a container and bundle by hand, which could change where fragments land. I still need to confirm the exact helper names and signatures in BaseFragment.

The same rename applies to CompressionFactorHandler, ExportFormatAction, AudioItemClickHandler, ConvertVideoFragment, the settings, contact and menu listeners, and StorageCheckCallback. MenuClickListener and SettingsItemClickListener pass R.id.holder_activity with mask 4, and that stays as it is. A test should check that each function_type opens the right fragment, that type 2 with no sound shows the toast, and that the ad check still runs afterwards.